When a player closes the modular armor controller screen, each armor piece in the editor is written back onto the player as it looked when the screen opened. Any durability the armor lost while the screen was open is undone. If the armor was removed or swapped for another piece meanwhile, the old piece comes back, which can duplicate it. The edits made in the controller should apply to the armor the player is wearing now, keeping its current wear and never returning armor that is gone.

Right now the close handler for the controller title checks slots 11, 20, 29 and 38. If a slot is occupied, it calls setHelmet, setChestplate, setLeggings or setBoots with that stack as is. That stack was copied in when the screen opened, so it is a snapshot. Writing it back throws away whatever happened to the real worn item in the meantime. Lost durability is restored. If the player is no longer wearing that piece, or is wearing a different material, the snapshot replaces it outright and the armor effectively appears from nowhere.

I want one small private helper that the four branches share. It takes the edited stack and the item currently in that slot. If the worn item is null, or its type differs from the edited one, the helper hands back the worn item unchanged, so the player keeps what they actually have. Otherwise it copies the worn item's durability onto the edited stack and returns that. This keeps the module changes made in the GUI but takes the wear from live state. I use getDurability and setDurability rather than switching to item meta, even though the method is deprecated and needs a suppression. Matching on type alone means a different piece of the same material still gets the edits, which probably needs a look. Tests should cover three cases: armor damaged while the screen is open keeps its new durability; armor removed while open is not restored; armor swapped for a different type stays as worn.